The tracker's host activity is being reworked so that its shared map state (the followed session id, the chosen route, the moving location marker and the one-time camera flag) is no longer open for any screen to read and overwrite directly. The track-other-person screen still reaches into those fields, and it also relies on a shorthand context helper we want to stop using. That screen should go through the activity's controlled access instead and use the standard fragment context. Behaviour must stay exactly the same: same session followed, same marker reset, same route drawn.

Right now TrackOtherFragment treats its host as a bag of public fields. In its setup it assigns null to getActivity().currentLocationMarker and false to getActivity().mapAnimated before calling initMap, so this screen draws its own marker and first camera move from scratch. It then reads getActivity().sessionId again and again: to start location and misc-data tracking, to fetch the tracking-me status, the selected safest route and the removed-friends list, and later from inside observers for user details, timeline changes, the route-updated flag and the pager's timeline edits. When the map is ready it passes getActivity().legsModel straight to drawSafeRoute. The pager adapter is built with ctx.

In the reworked TrackerActivity, sessionId, legsModel, currentLocationMarker and mapAnimated become private vars. Once they are private, every one of those field reads and writes stops compiling. The fragment therefore has to use functions on the activity: getSessionId(), getLegsModel(), setCurrentLocationMarker() and setMapAnimated(). Because the backing properties are private, Kotlin generates no accessors for them, so explicit functions with those names don't clash. I still need to check that the activity really declares all four with those exact signatures, and that the fragment's activity reference is typed as TrackerActivity and not as a plain FragmentActivity. That typing probably comes from BaseFragment's second type parameter, and I should confirm it in BaseFragment.

I could instead drop the private modifier, or give the properties public getters with private setters, and leave the fragment alone. But the point is that the activity owns this state. The fragment only needs to reset the marker and the animation flag and to read the session and route, and named functions make exactly that surface visible. Going through activity also lets me swap every getActivity() call in the file, including calls to showLoading, addMarkerBlueOrRed, playNotificationSound, startTrackMeFragment and showMarker, so the file uses one style throughout. Replacing ctx with requireContext() when building TrackViewPAgerAdapterOther removes the dependency on that helper. It also fails loudly if the fragment is somehow detached, where ctx's behaviour is less obvious.

On edge cases, each call still reads the session id fresh at the moment it runs, the same as the old field reads, so a later change of session on the activity is still picked up by listeners that start afterwards, such as the ones started from the user-details observer. legsModel is nullable when the tracker wasn't opened from find-safer-route, so getLegsModel() must return LegsModel? and drawSafeRoute must keep accepting null. The resets have to stay ahead of initMap, and I'm not reordering anything. The firebaseUser reset to an empty FirebaseUser and the toasts that use the activity's applicationContext keep the same meaning.

Other places probably need the same treatment. TrackMeFragment most likely touches the same fields and will break the same way. Anything else that reads the activity's sessionId or legsModel needs a look too. The activity's own code has to keep working with the private fields directly.

A test should check three things. Opening TrackOtherFragment clears the activity's marker and sets its animated flag to false before the map initialises. Every listener started in onViewCreated receives the activity's current session id. onMapReady draws whatever route the activity holds, including the null case, without crashing. The stop-tracking and removed-from-tracking paths should still return to the track-me screen.